Every check that reports an error has to cast the result of `getInf()` to `InfCNM` just to read the severity levels `CONFERMA` and `BLOCCANTE_NO_BP`. The casts clutter dozens of section classes and tie them to one concrete info class. Sections should read these severity levels straight from what `getInf()` returns, and reported diagnostics must not change.

Today this section checks credits for transferred companies with four checks. These are the code field existing, the year, the transferor tax code (only when `CF_cedente` is not empty), and the amount. Each one raises "1016" with a severity read through `((InfCNM) d.getInf()).CONFERMA`. The cast is needed only because the severity constants are probably declared on `InfCNM` and not on the type `getInf()` is declared to return. The same pattern repeats across the other sections, including the `BLOCCANTE_NO_BP` values passed to `controllaUguaglianza`. I could keep the casts, or pull a local typed variable into each method. Both leave the coupling in every class. So I'll make `CONFERMA` and `BLOCCANTE_NO_BP` reachable from the declared return type, then drop the casts at the call sites.

That change to the info hierarchy is outside this section, and it needs to keep the constant values exactly as they are. `DATA_FINE` is different. It is still specific to `InfCNM`, so the year check keeps its cast on `DATA_FINE.substring(4, 8)`. That check also keeps its literal severity 16 with "1012". A test should feed rows with a missing code, a zero year, a year after the period end, a missing transferor, and a zero amount. It should then confirm that the same codes, fields and severities come out as before.